Two problems with HuaBanDownloader. When several downloads start in the same millisecond they are given the same local file name and overwrite each other. Cancelling a download right as it starts can also leave it running. Each download should get its own file, and every cancel should take effect.

Today the local path is the download directory plus System.currentTimeMillis() and the extension. Two downloads that start within one millisecond therefore write to the same file. Adding the taskId to the name, separated by an underscore, keeps them apart, and the name stays readable. The related downloader switches to a timestamp plus a UUID for the same reason. The taskId is already available here and should be unique per request, so I use it.

For cancel, when no rust task id is known yet, the code only records taskId in cancelledTaskIds. That cancel is probably lost if asyncDownload registers its id in ossTasks just after that check. So after recording, I check ossTasks again. If an id is there and remove() still finds taskId, I cancel it directly. The remove() result acts as a claim: if the start path also consumes cancelledTaskIds, only one side calls RustLibManager.oss.cancel. I still need to confirm that the start path does consume it that way. Tests should cover a cancel racing with a start, and two downloads started in the same millisecond producing distinct files.